The test helper that taps a point a given number of columns and rows from the ball assumes one fixed pixel spacing. On screens where the field is laid out at another size, taps miss the intended point. Tests should be able to tap neighbouring points on any screen size and still hit them.

Right now Host.tap converts a column offset to 42 pixels and a row offset to 32 pixels. That only matches one field layout. The CPU test that uses a screen with far larger spacings works around this by building its own MotionEvent at getPixposY() minus a hand-typed 280. I want that test to call Host.tap(gra, 0, -1) like the others, and then drop its SystemClock and MotionEvent imports.

To do that, tap should get the spacing from the field itself. I take the horizontal span, getRight() minus getLeft(), divided by 6, and the vertical span, getBottom() minus getTop(), divided by 10. That assumes the board is probably 6 columns by 10 rows between those bounds, which I still need to confirm against Field. I multiply by dx or dy before dividing, so an uneven span is rounded only once. With a negative offset, Java's integer division truncates toward zero, which at most costs one pixel. A test should pin down that a one-row tap on the large-spacing screen lands on a legal point: the move is accepted and play passes to the CPU.